The listener class that handles a failed consent information update has an unclear name, d0_2. In MainActivity its instance is held in a variable called "based", which says nothing about what it does. Anyone reading the consent-gathering flow has to open the class to learn its role. Both should carry names that state their purpose, with no change in behaviour.

Right now MainActivity builds the consent request. It creates RequestParameters, a FormConfirmation, a FormLoader listener and an instance of d0_2, stored in a local named "based". All of them except the FormConfirmation go into a FormTask, which runs on the submitter's executor. The d0_2 class implements FormController.FailureListener, and its onInfoFailed logs the failure and leaves ads off. Neither name tells the reader that. I am renaming the class to InfoFailureListener, which matches the onInfoFailed callback it implements. I am also renaming the local to failureListener so it reads alongside "listener" in the FormTask constructor call.

This is a pure rename. The in-progress flag set under gatherConsentForm.lock, the order of construction and the execute call all stay as they are. The class moves to a new file name in the same androidx.fragment.app package, so the import in MainActivity has to follow. Any other files that refer to d0_2 probably need updating too, and I will search for them. No new test is needed. A build that compiles and the existing behaviour of the consent flow are enough.